In ScanDataListActivity, the boolean parameter of showChooseDialog is named just "b". Readers cannot tell from the signature what it means without reading the Javadoc. It should be renamed so the signature says it reports a row with a zero or negative sell price, and the method's behaviour should stay the same.

showChooseDialog creates mDialogPrint once, as a DialogChooseModel with R.style.MyDialog2. On every call it sets mHandler again, passes the flag to setShowToastZero and shows the dialog. The flag's meaning, that at least one row has a sell price of zero or below, lives only in the Javadoc, because the parameter is named "b". I rename it hasSellPriceZero. That matches setShowToastZero and says what a true value means. I also rewrite the Javadoc to refer to the new name.

This is a rename of a local parameter only. Callers pass the value by position, so nothing else in the class has to change. The lazy creation, the handler reset and the show order stay exactly as they are. No behaviour changes, so no new test is needed beyond making sure the class still compiles. The same kind of cleanup of unclear names (str, key1, price2, initVar2) is going on in nearby classes.